The single-choice exercise screen uses helpers named p1() and N(), which are unclear. p1() is used to reach the host ExerciseActivity when moving to the next question in exam mode. N() resolves the question-type label that tags the title. The fragment should use the standard Fragment host and string lookups, so exam-mode advancing and the label keep working and stay readable.

In exam mode the answer handler casts p1() to ExerciseActivity, calls goNextQuestion(), and then saves the pick. No verdict is shown in that path. The title builder wraps N(QuestionTypeMapper.toQuestionTypeName(question.type)) in a SpannableString and puts a TagSpan on it as the prefix. Both calls stand in for plain Fragment API: the hosting activity and getString on a string resource id. My guess is that toQuestionTypeName returns a resource id, since it is passed straight to a string lookup. I use `activity as? ExerciseActivity` and getString directly instead of adding wrappers. The safe cast keeps the detached case harmless: if the fragment has no host, goNextQuestion is skipped and saveAnswer still runs.

Other files change alongside this one, including a router autowired injector for ExerciseActivity. I should still check for other callers of p1() and N() before dropping them. A test should confirm two things. First, an exam-mode answer advances ExerciseActivity and still saves. Second, the title prefix shows the localized type name.